The home screen misbehaves in several small ways. A guest who goes to their profile lands on Settings instead of the profile screen. When the screen is launched with a menu title to open, the item opens three seconds later even if the user has already left the screen. After a programmatic drawer click, the next real analytics event can go unlogged. Pausing and resuming while the disclaimer is up stacks a second copy of it. A profile image reference can also outlive the activity. Each of these should behave as users and analytics expect.

The simplest one is goToProfile. It calls drawerMenuAdapter.selectAndPerformClick(1, true), and the comment already says why that is wrong for guests: getDrawerMenuList leaves out the My Profile row when ISLOGIN is false, so row 1 becomes Settings. I'll keep the position-based click for logged-in users, where it is correct and keeps the drawer's selection in sync. For guests I'll set navItemIndex to 1 and call loadHomeFragment directly, so they get the profile fragment without depending on the drawer order. Deriving the row index from the list would also work, but there is no row to select for guests anyway.

The extra_menu_title path currently posts a lambda with a fresh Handler from onCreate and a 3000 ms delay. Nothing cancels it, so it runs onMenuItemClicked even if the activity is paused or finishing by then, which can start navigation from a screen the user has left. I'll keep the runnable in a field and post it from onResume on one handler held by the activity, with the same 3000 ms delay. onPause removes it, and the runnable clears the field when it runs. The item fires only after three uninterrupted seconds in the foreground and never twice. If the user pauses early, the countdown starts over on the next resume, and that seems right. Because the field is cleared on execution, later resumes post nothing. onMenuItemClicked still dereferences the item, so the title still has to match something HomeMenuHelper can find. That precondition stays.

suppressAnalytics is a one-shot flag that navViewPerformClick sets before performClick. As things stand, the first later call to logAnalyticsEvent consumes it, whichever caller that is. If the synthetic click's handler never logs, the flag stays set and the next real user action is silently dropped. I'll reset the flag right after performClick returns. The click is synchronous, so any logging it does happens inside that window, and nothing leaks past it. I'll update the comment on logAnalyticsEvent to describe that narrower scope.

onResume shows the disclaimer whenever HOMeDISCLAIMERDISPLAYED is false in the EHBSHARED preferences. The dialog is not cancelable, but a pause and resume can still happen while it is up, for example from the notification shade or a permission dialog, and each one adds another copy. I'll keep a reference to the last dialog created in disclaimerPopup and skip showing it again while that one isShowing. If it was dismissed without the flag being written, a later resume still shows it again, which keeps the intended "until agreed" behaviour.

In onDestroy I'll clear ivProfile, but only when it still equals this activity's findViewById(R.id.ivProfile). I need to check how ivProfile is declared. If it is static or otherwise outlives the instance, it would hold the destroyed view hierarchy. The identity check keeps a newer HomeActivity that has already assigned its own view from being wiped by the old instance's late onDestroy. The existing try block around dbStore stays as it is, so super.onDestroy still always runs.

Tests should cover these points. A guest calling goToProfile sees the profile fragment, not Settings, and a logged-in user still gets row 1 selected. With the menu extra, nothing fires while paused, exactly one click fires three seconds after resume, and pausing inside the window cancels it. After navViewPerformClick, the next logAnalyticsEvent call actually logs. Repeated pause and resume before agreeing leaves exactly one disclaimer showing. Recreating the activity does not leave ivProfile pointing at the destroyed instance's view.